The income selection screen still talks to the shared location cache and the co-applicant's basic info through names that no longer say what they hold. The cache list it filters is really a list of orders, and the saved profile fields use a "value" vocabulary that the rest of the app is dropping. Other screens are moving to clearer accessor names at the same time, so this screen needs to follow. It must keep showing the same orders and saving the same profile choice. When a different profile is picked, the co-applicant's job type itself should be cleared, not just its name.

Right now `IncomeSelectionViewModel` reads `LocationActivity.Companion.getCache().getProfiles()` in two places. One is when an industry is picked. The other is when a co-applicant's stored selection is restored. Each element in that list is treated as an order. It is filtered on `getCount()` and `getIndex()` and then added to `displayList`. So "profiles" is a misleading name for that list. On save, the view model writes the staged choice into the current co-applicant's `CustomerBasicInfo` through `setProfileValue`, `setProfileGroupValue`, `setIndustryValue` and `setProfile`. The restore path reads it back with `getProfileValue` and `getProfile`. Those names do not match the staging side, where `pdActivity` already uses `getProfileName`, `getProfileGroup`, `getIndustryName` and `getDetail`.

The cache and the basic-info model are being renamed across the project. Profile groups, occupations and the profile/order list get plainer names, and the lead's profile fields move under their own holder in the profile search screen. Once that happens, the old calls here probably stop resolving. I want this file to use the same names as the staging fields, so the save and restore code reads symmetrically: name to name, group to group, detail to detail. I could keep thin aliases with the old names on the model. But that leaves two vocabularies for the same data, and the next reader has to work out that `ProfileValue` and `ProfileName` are one field. A straight rename is cleaner.

One call is more than a rename. When the stored profile id differs from the staged one, the code currently blanks the job type with `setJobTypeName("")`. That leaves any job type reference in place and only wipes its label. I want it to clear the job type itself with `setJobType(null)`, so a stale job type from the old profile does not survive under a new one. Anything that later reads the job type has to cope with null. I still need to check the places that render or submit it, because today they probably assume a non-null value with an empty name.

The ordering and filters stay as they are. The job type check has to run before `setProfileId`, because it compares the stored id with the staged one. After that point they would always be equal and nothing would ever be cleared. The industry-pick filter still keeps an order only when its count equals the industry's `getEnd()` and its index equals the staged profile group id. The restore filter still matches the count against the stored industry id and the index against the stored profile group id. It stages the industry id only when at least one order matches. After `syncLead`, the staged profile id still goes back to -1. I am not touching any of that.

Beyond this file, the cache class needs the new accessor names. So does `CustomerBasicInfo`, with the new setters and getters and a nullable job type. Other callers of the old names, such as `ProfileSearchViewModel` and `CoApplicantAdapter`, have to move in step. I should search the project for any remaining uses of `getProfiles`, `getProfileValue` and `setJobTypeName` so nothing is left pointing at a name that no longer exists.

A test should pin down three things. With industry end 7 and staged group 3, `displayList` contains exactly the orders with count 7 and index 3. When a co-applicant's stored profile id differs from the staged one, the job type ends up null after saving. When the ids match, the job type is left untouched. Restoring a saved co-applicant copies the stored profile name and detail back into `pdActivity`, and it stages the industry id only when some order matches both the stored industry and the stored group.